The lock, unlock, trunk and find-car actions on the car detail page are not implemented in Java. Every method in LALPresenter that drives them is declared native: the PIN flow, command-status polling, push-result handling, data-point recording and cleanup. Its companion callback classes are the same. So the flow can't be read, stepped through or changed with the rest of the app. The wanted outcome is the same remote-control behaviour written in plain Java. The four actions, PIN re-entry, polling until a result or timeout, push results and release on page exit should all keep working.

Today LALPresenter declares every method I care about as native. That covers carUnlock, carLock, carTrunk, carLookFor, clickReponse, clickLookCar, saveDataPoint, releaseMemory, beginGetCommandStatus, timerMainBegin, loopExeCommandStatus, remoteFail and dealRemoteResult. It also covers RemoteCarControlStatusReceiver.onReceive and every method of the CommandMap holder. The callbacks LALPresenter$2, $3 and $4 have native bodies too. The doc comments are the only readable description of intent, so I write the bodies in Java to match those comments and the fields the class already has.

For lock, unlock and trunk I route through LALPresenter$2.directResponse(null) rather than calling httpRequest directly. That keeps one path: it shows loading for the ViewType, builds the oemRequest for the URL, adds "pin" only when a pincode is given, and hands the result to LALPresenter$2$1. The doc comment says the failure callbacks pass their URL as carVin, so clickReponse and clickLookCar hand a new LALPresenter$2 built with that value to pinCodeHelper.checkPinCode. The retry then carries the entered PIN. Find-car does not use that path on the first try: it calls viewLoading with TYPE_LOOK_CAR and sends FIND_VEHICLE with LALPresenter$1.

For polling, beginGetCommandStatus keys each entry on System.identityHashCode(inter), not on commandId. The CommandMap doc says several commandNums can share one commandId, so the id cannot be the key. It starts an overall timer via timerMainBegin with frequency 1000 and LALPresenter$3 as listener, stores SoftReferences to the timer and the callback, and then calls loopExeCommandStatus. That method starts a second timer built from fre whose LALPresenter$4 listener returns early once the entry is gone. Otherwise it requests URL_COMMAND_STATUS with the command_id. When the overall timeout fires, $3 finds the entry whose timer is the one that fired, removes it and calls loopOutTime. The receiver parses command_id and command_status, ignores any status other than 2 or 3, and for every matching key removes the entry, destroys its timer and calls loopResponse with the failure type and message.

Edge cases. The SoftReferences may be cleared, so getTimer and getCallback return null and every caller null-checks. I iterate over copies of the key lists because remove mutates the maps while I walk them. ArrayMap is unsynchronized, and I am assuming the timers and receiver call back on the main thread; that still needs a look at TimerRunnableHelper. releaseMemory destroys all timers, clears the map, and catches IllegalArgumentException so a second unregisterReceiver is harmless. I also need to check what ParseUtil.parseInt returns for a missing extra, because that decides whether a bad push can match some real commandId.

Beyond the three callback classes, saveDataPoint needs a null check on Framework.getDataRecord() and puts page, pageId and the event name and value into the params. dealRemoteResult only reports to the view when num is 2. remoteFail shows the hint dialog. LALPresenter$1, $2$1 and $4$1 probably need the same treatment, and I should confirm they call beginGetCommandStatus, clickReponse and dealRemoteResult as the comments describe.

A test should pin down several behaviours:
- carLock sends its URL with no pin param.
- clickReponse goes through pinCodeHelper.
- beginGetCommandStatus registers exactly one entry.
- A push with status 2 or 3 clears every entry sharing that commandId and calls loopResponse, while any other status leaves them alone.
- A timeout removes only the matching entry and calls loopOutTime.
- releaseMemory leaves the map empty and survives being called twice.